DifficultyPartialDefinition's equals and hashCode are hard to read. The local variable in equals has a stray Spanish name, and hashCode copies each field into a local before using it. The code should read plainly without any change in behaviour, because equality and hashing of these definitions have to stay exactly as they are.

Today equals casts the argument to DifficultyPartialDefinition and compares definition and option through Intrinsics.areEqual. hashCode multiplies the definition's hash (0 when null) by 31 and adds the option's hash (0 when null). The only problem is naming: the cast variable is called dificultadPartialDefinition, and hashCode copies the fields into locals named after them. Renaming the cast variable to other and reading this.definition and this.option directly keeps the logic the same while making it shorter.

I'm not rewriting this around Objects.hash or Objects.equals. That would risk changing hash values for existing instances, and I want the result to stay bit-for-bit identical. The fields are read twice per null check instead of once, which only matters if they can change at the same time from another thread, and that probably isn't a concern here. A test should pin down that equal instances have equal hashes, including when fields are null, and that the hash still comes out as definition hash times 31 plus option hash.